The yards repository factory and the yards resource factories take their dependency suppliers as `kk.c_2`, a type whose meaning is unclear. Code that holds standard `javax.inject.Provider` instances cannot pass them in directly, so wiring these factories takes extra adaptation. These factories should accept and store `javax.inject.Provider` for every dependency, in both the constructor and the static `create` method. They should otherwise behave as they do now: the same argument order, the same lazy resolution, and the same objects produced. Wiring them should then look like wiring any other injected factory.

`YardsRepositoryFactory` holds fifteen `c_2` fields, one per constructor argument of `YardsRepositoryImplementation`, and stores them in the same order. Its constructor only assigns the suppliers and calls none of them, and the static `create` forwards all fifteen to the constructor unchanged. Nothing is resolved until `get` runs. The resource factories alongside it follow the same pattern: `YardsStoreHistoryResourceFactory`, `YardsPagedResourceFactory` and `SolbeZoResourceFactory` each take five `c_2` suppliers. The trouble is the declared type. `c_2` is not the standard injection interface, and the name says nothing about what it is, so anything holding a `javax.inject.Provider` cannot hand it to these constructors without an adapter.

I plan to change the declared type and nothing else. Each field, constructor parameter and `create` parameter moves from `c_2<T>` to `Provider<T>` with the same generic argument, and the import of `kk.c_2` gives way to `javax.inject.Provider`. I could instead add overloads that accept `Provider` and wrap it into `c_2`. That would leave two entry points per factory and keep the unclear type alive, so I would rather replace it outright.

I am deliberately keeping the misleading field names. `networkConfigProvider` supplies `RewardActions`, `storeConfigProvider` supplies `YardsBalanceProcessor`, and `dateFormatterProvider` supplies `HostEntityContextProvider`. The resource factories also use `networkConfig` for the host context. The doc comments already warn readers to go by the generic type. Renaming the parameters at the same time would widen the change and mix two concerns.

The order of the arguments has to stay exactly as it is. `YardsStoreHistoryResourceFactory` uses storage, host context, cache, api, date helper, which differs from the other resource factories, and its comment says not to copy the order from them. `YardsPagedResourceFactory` takes a boxed `Integer` page size that is unboxed when `get` passes it to `newInstance`. That keeps working as long as the supplier returns a non-null value, which is true today as well. I also need to look at each `get` body. It probably calls a method on the supplier, and I have to confirm it is `get`, because that is what `Provider` exposes. If `c_2` used a different method name, those calls must change too.

Beyond these factories, the component or module code that constructs them has to hand over `Provider` instances. Any other factory in the package that still uses `c_2` probably needs the same treatment, or the graph ends up with mixed supplier types. Afterwards I will search the project for remaining imports of `kk.c_2` to decide whether anything still depends on it.

A test should build `YardsRepositoryFactory` through `create` with fifteen distinct `Provider` lambdas. It should call `get` and check that each dependency lands in the matching constructor slot of `YardsRepositoryImplementation`, going by type rather than by field name. The same test can count invocations to confirm that constructing the factory calls no supplier, and that each supplier is used only when `get` runs. Similar tests for the store history factory, with its unusual order, and for the paged factory's `Integer` page size would guard the cases most likely to be wired wrongly.